The helpers in MissionScreens have names that no longer say what they do. The method the mission toggles and pickers call reads as if it applies thresholds, but its role is loading a mission's limits. The composable also needs a clearer name. Callers should read naturally.

In RandomTaskToggle, both branches that pick a random mission type work the same way. They set the type on missionState, set enabled to true, and then call MissionScreens.applyMissionThresholds with the task, context, dialog, count and mission state, true for the random case, and the chosen type. SelectMissionEffect calls the same method with false. The name "applyMissionThresholds" suggests it writes thresholds somewhere, so I'm renaming it to loadMissionLimits, which describes the call better. This is a pure rename. The argument order, the true/false flag and the call order after setEnabled(true) all stay the same.

Because it is a rename, every call site has to move with it. That means both calls in this toggle and the one in SelectMissionEffect. MissionDetails also becomes MissionSettings, so ConfigurationContent's call and its doc comments need the new name too. Other references probably exist and still need a search. A test only needs to check that the project compiles and that behaviour on toggle and select is unchanged.